The class that builds the key node tables copies its shared shift table in many places. Each copy casts the result of cloning the array back to an int array. One spot even casts twice in a row. These casts do nothing and make the many near-identical copy sites noisy. They also draw redundant-cast warnings from the compiler and IDE. I want these copy sites cleaned up so they read plainly. Behaviour must stay exactly the same: each group of nodes should still get its own copy of the table, with the same contents, at the same points.

The class keeps a static `shiftTable`. While it fills the `nodes` list, it replaces that table with a fresh clone at intervals. The comments explain why. Nodes built after a clone point share their own array, so a write through one group's `getShifts` array cannot reach another group. In the registration path, the clone happens whenever `nodes.size() % cloneInterval == 0`. In the long static population sequence, a bare `shiftTable = (int[]) shiftTable.clone();` appears every so often between `nodes.add(new Vulcan_KeyNode(...))` calls. The registration path's line reads `(int[]) (int[]) shiftTable.clone()`, which casts twice.

None of these casts does anything. Since Java 5, `clone()` on an array has a return type equal to the array's own type. So `shiftTable.clone()` is already an `int[]` as long as `shiftTable` is declared as `int[]`. The assignment back into `shiftTable` already relies on that declaration, so I should confirm it once. The casts most likely date from code written against an older language level, or from tooling that added them mechanically. The double cast in the registration path is the clearest case: a second cast to the type the value already has can't be doing anything. The casts produce redundant-cast warnings and make the repeated copy sites harder to scan.

I'm dropping the casts rather than replacing the calls with something like `Arrays.copyOf` or `System.arraycopy`. Changing the copying call would be a larger change with its own small risk of getting a length or offset wrong. Keeping `clone()` changes nothing about when or how the table is copied. It only removes syntax the compiler discards anyway. I'm also not folding the scattered clone points into a helper or loop. Their exact placement among the `nodes.add` calls decides which nodes share an array. Moving them would change which group each node belongs to, and this cleanup must not do that.

On edge cases, cloning an `int[]` is a shallow copy, but for a primitive array a shallow copy is a full copy. Dropping the cast doesn't change the semantics of the copy. If `shiftTable` were ever declared as `Object` or some wider type, removing the cast would stop the code compiling rather than change its behaviour, so a compile error would catch that at once. The build also needs a source level of at least Java 5 for the covariant array `clone()` type. I expect that already holds, but it's worth checking in the build settings.

No other files change along with this one. Other places in the project probably cast array clones the same way, and I'll look for them so the cleanup is consistent. Nothing else should need to move: the clone condition, `cloneInterval`, the comments and the order of `nodes.add` calls all stay as they are.

A test should pin down that behaviour is unchanged. Nodes in different groups should hold distinct shift arrays with identical contents. Writing through one node's `getShifts` array should not change what a node in a later group sees. Nodes within a group should still share one array. A node registered through the dynamic path when `nodes.size()` hits a multiple of `cloneInterval` should get a fresh array, not the previous one. Beyond that, the check is a clean compile with the redundant-cast warnings gone.